The two student homework tests that pick a gallery picture into the homework editor each repeat the same long setup. Each writes a bitmap file, seeds the fake media rows, runs the start-up service, signs in as 李四, opens the editor, types text, lays out the picture grid, opens the picker and taps "done". The only real differences are the file name, the row id, the text typed and whether the editor is recreated first. Any change to the flow has to be made twice, and the copies already drift: one explains the start-up service and the "done" tap, the other does not. The setup should live in one place, and both tests should keep checking exactly what they check now.

The two tests are studentAddsAGalleryPictureToHomework and studentPicksAPictureAfterTheEditorIsRecreated. Both write a 40×30 PNG into the cache directory and set ImChatTest.Photos.rows to one row for it. Both create the media provider, drain the started services and run InitializeService by hand, then sign in as u-1002 李四 and launch DoHomeworkActivity with studentHomework(). From there both type into homework_context, measure and lay out photo_select_list at 1080×600, click the first cell's base_photo_select_item, and choose popwindow_btn_select in the dialog. They then launch PhotoSelectActivity from next(), item-click the first grid entry and tap the third child of the top bar. The second test also recreates the last opened activity controller before typing and uses that recreated instance afterwards. The differences are small: the file name, row id 8 or 9, the typed text, and the recreate step.

So I will pull this into one private helper that takes the name, the id, the text and a flag for turning the editor, and returns the editor activity. The alternative would be a JUnit @Before, but these steps belong only to these two tests, and the parameters differ between them. A helper that returns the activity keeps each test's reading order: setup, then the behaviour under test. I keep the start-up service comment and the "done (1/9)" comment in the helper, so the explanation that only one copy had now covers both.

Recreation needs care. In the turned case, e has to be reassigned to opened.get(opened.size() - 1).recreate().get() before typing, just as the test does today. The grid, the text and the returned activity must all come from the recreated instance, because that is the point of the test: the recreated editor still uploads. In the plain case, the activity returned by launch is used directly, as the first test does now. The helper returns e, so the caller always holds whichever instance is live.

The first test's check that the grid holds 2 items after picking now reads photo_select_list again from the returned activity instead of a local grid variable. That gives the same view, because the helper lays out the grid on that same activity. Everything after the pick stays in the tests and does not change. That covers the back press, the save_btn click in the latest dialog, waitFor(e::isFinishing), and the check that both the upload and the isDraft=1 homework POST were sent. In the second test, "before" is still taken after the pick completes, just as before, so the request window does not move.

Side effects stay per call. Photos.rows is a static that each call overwrites, the cache file names stay distinct, and the service-draining loop runs once per test. Nothing shared between the tests is added, so running them in any order behaves as it does now.

No production code changes. The tests themselves are the thing to confirm. The first must still see the grid grow to 2 items. Both must still see the upload request and the draft homework POST to t-201/teachers/u-1001. The turned test must still exercise the recreated activity rather than the original.